The reader core module no longer builds against the current read SDK and support library. The pages that plug into the reader, such as the error, loading, pay and retry pages, still refer to the old page feature wrapper, the old `onPageSizeChanged` callback, the presenter at its former package, and some `ContextCompat` color helpers that cannot be resolved. The error page needs to compile against the current APIs and behave as it does today: it fills the whole page and colors its retry button from the active theme.

Right now `ErrorPage.create` wraps the page in `PageViewFeature` and imports `ReaderPresenter` from its old package. It overrides `onPageSizeChanged` to lay itself out over the full page with `setLayout(0, 0, pageWidth, pageHeight)`. When styling, it colors the retry button through `ContextCompat.e`. Because the SDK now expects `PageFeature` and a callback named `onSizeChanged`, the size override probably no longer overrides anything. Without the `@Override` that would compile, but the layout would never run. With the annotation present it simply fails to compile. The `.e` call is unclear, and the support library does not provide it.

The fix is to follow the renames and leave the logic alone. I wrap with `PageFeature` and import the presenter from `reader.api`. I rename the override to `onSizeChanged` and keep the same full-page layout call. For the retry button I call `ContextCompat.getColor`, which returns a color int from the theme's `getDividerColor()` resource, the same resource as before. `getColorStateList` would also work, but a plain color is enough for one button. I do not want an adapter or compatibility shim here, because the sibling pages (LoadingPage, BasePage, PayPage, RetryPage, BookTagView) are moving to the same names, and a shim would leave two ways of doing the same thing.

Other callers of the old package or the old callback still need a look. A test should check two things: that a size change lays the error page out over the full width and height, and that a theme change gives the retry button the color resolved from the theme's divider color.